The home task list test class carries its own copy of the test plumbing. It reads and tweaks the stub seed, writes it to a temp file, starts the stub backend and points the app at it. It also logs in over a hand-rolled HTTP call and has its own poll-and-idle wait loop. Other tests in the project already share a common harness for these steps. This copy can drift from it, and it makes the tests harder to read. The tests should use the shared helpers and keep exactly the same scenarios and assertions.

Today the `home` helper in HomeTaskListTest does its own setup. It creates a temp file and reads stubs/server/seed.json with `Files.readAllBytes`. It parses that with `JsonParser` and appends `extraTasks` deep copies of the first task. It writes the result back out and constructs `new BackendServer(0, 0, seed).start()`. It then sets `Backend.PROPERTY` to the base URL, with its trailing slash stripped, joined by a comma to the socket URL. Login is a raw `HttpURLConnection` POST to customerApp/staffLogin, and the body is read back through a `Scanner` with the `\A` delimiter. There is also a static `await` that runs up to 300 rounds. Each round sleeps 20 ms and idles the main looper by 100 ms, and the method ends by asserting the condition.

None of this is specific to the task list. The project already has a shared `unnamed.Harness` offering `seed()`, `start(db)`, `post(server, path, token, body)` and `await(...)`, so this class carries a private fork of the same plumbing. Keeping two copies means a change to the seed location, the backend property format or the wait policy has to be made twice, and this file would quietly go on doing the old thing. So I want the test to call the harness and drop its own copies.

The shape of `home` stays the same. I get the seed as a `JsonObject` from `Harness.seed()` and still mutate its `tasks` array in place to add the extra visits. I pass the object to `Harness.start(db)` for the running server, then log in with `Harness.post(server, "customerApp/staffLogin", null, ...)` using the same phone and password JSON. I pass null as the token because login runs before there is a session. The rest of `home` is unchanged: the Gson mapping into `UserSession` and copying `authToken` from the answer. I still need to confirm that `Harness.start` sets `Backend.PROPERTY` the same way, trimmed base URL plus socket URL. If it doesn't, HomeScreen would point at the wrong backend. I also need to confirm that `Harness.seed()` returns a fresh copy each call, because the extra tasks are added to that object. I also want `Harness.await` to keep the same contract of polling with looper idling and then failing the assertion. The drawer tests depend on this, since they wait for `settled(home)` while the slide is stepped.

I'm not going to fold the wait into something else, such as a single long `idleFor`. The server answers on real threads, so the loop has to both sleep and advance the main looper. The shared helper already exists for that reason. Every call site switches to `Harness.await`. That covers the header test, the drawer open and close, pagination (`>= 27`), the status filter, search, the offline filter, the expired-session logout lambda that captures the LoginActivity intent, and the empty view.

Then I clean up the imports. `JsonParser`, `OutputStream`, `HttpURLConnection`, `URL`, `Files`, `Scanner` and `BooleanSupplier` lose their last uses. `Duration`, `Looper`, `shadowOf` and `assertTrue` are still needed by the remaining code, and `JSONObject` is still used for the login body. I should check whether `File` is used anywhere else in the class, because its only visible use goes away. One side benefit is that the class no longer leaves a seed temp file of its own behind.

The existing tests are the check, and nothing about them should change. Ravi's list should show 7 with the right name, rating and title. Twenty extra tasks should page to at least 27 with no duplicate ids. The completed filter should show 1 item, search for "coolant" should show 3, and the offline filter should go from 3 to 2. An expired token should route to LoginActivity, and Anita's pending load should show the empty view. If any of these regress, the harness differs from the inlined setup, most likely in the seed contents or the backend property.